Many of our suspending-call declarations (API services, data sources, repositories and their implementations) mark the raw `Object` return as `@Nullable`. That `Object` is really either the operation's result or the coroutine suspension marker. The annotation suggests the call itself may hand back null, which sends readers and static analysis the wrong way and prompts pointless null checks. What these calls deliver is already stated by the continuation's type parameter. We want these declarations to stop claiming a nullable return, consistently across the codebase, so the contracts read correctly.

In `ParticipantControlsApiService` every endpoint method, from `removeFromMeeting` to `updateScreenShareStatus`, has the suspending shape. It takes its request body plus a `Continuation` and returns `Object`, and each one carries `@Nullable` on that return. The same pattern appears in the other API service, data source and repository interfaces, and in the `Default...` implementations that simply pass the continuation through to a data source. Several of these carry doc comments saying the `Object` is either the `Result` or a suspension marker, and one says it must not be cast directly. A blanket `@Nullable` contradicts that. It describes the raw slot as possibly null, not the typed value the continuation eventually receives, and that value is already described by `Continuation<? super ResponseBody>`, `Continuation<? super Result<...>>` and so on.

I am choosing to drop the return annotation rather than flip it to `@NotNull`. The slot really is "result or marker", and I would rather not assert anything about it. The parameter annotations stay as they are, including the `@Nullable` invite fields in `VcRoomRepository.inviteVc` and its default implementation, because those do describe real inputs that may be null. The Retrofit mappings (`@POST`, `@GET`, `@Body`) and the continuation types also stay unchanged, so request behaviour should not move at all.

This has to be done everywhere at once: interfaces and their overriding implementations together, so an override never disagrees with what it overrides, plus the whiteboard, conference, breakout-room, VC and leave/lock/share data sources. In `ParticipantControlsApiService` the `Nullable` import probably becomes unused and should go, while `NotNull` is still needed. Files that still annotate parameters with `@Nullable` keep the import. I still need to look at callers that null-check these raw returns, since such checks were probably written because of the annotation.

No runtime behaviour changes, so the test is really a build check. Everything should compile, and lint or nullability analysis should show no new warnings on the overrides. Existing tests for the repositories and participant controls should pass untouched. That confirms the pass-through delegation and the endpoint signatures still line up.